Two things in the networking helper need fixing. First, callers build request parameters in different ways. Some use raw HashMaps, some use HashMap<String, Object>, and at least one uses HashMap<String, String>. The async JSON request only takes HashMap<String, Object>, so a typed String map can't be passed without casts or copying, and raw maps only compile with warnings. Any string-keyed Map should be accepted. Second, cookie storage and loading, like every other caller, should go through the renamed shared utility helper instead of the old cryptic SM helper.

Today JsonTask keeps its parameters in a HashMap<String, Object> field. asyncJson declares the same type, so it insists on that exact generic type. Callers like ActivityGoodsAdapter build a HashMap<String, String>. Because Java generics are invariant, that map isn't a HashMap<String, Object>. It only gets through by way of raw types or unchecked conversion, which is probably why asyncJson carries @SuppressWarnings("unchecked"). The body never needs a HashMap specifically. It only iterates the entries to build the query string and calls toString() on each value, so it only reads.

So I'm widening both the field and the parameter to Map<String, ?>. The wildcard accepts a map of any value type, and read-only use is exactly what the code does. Map<String, Object> would also drop the HashMap requirement, but it still rejects a Map<String, String>. The local copy and the loop's Map.Entry need the same wildcard type, or they won't compile. Nothing writes into params, so the wildcard costs nothing. One edge case stays as it is: the existing null-params check still runs first, and a null value in the map would still throw on toString().

The other part is mechanical. SM has become AppUtils. spSaveString maps to saveString, spLoadString to loadString, toast to showToast, and showDialogWithAsk with DialogListener.callback maps to showConfirmDialog with ConfirmCallback.onConfirm. In this class that touches the cookie save after the response, the logging of whether a cookie exists, and the Cookie header attached to the request. Every caller's import and method names need updating too. A test should check that a HashMap<String, String> passes straight into asyncJson and comes out as the expected key=value& query string. It should also check that the cookie round-trips through AppUtils the same way it did through SM.